The activity that hosts the Egret game engine carries several small pieces of noise that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that are no longer needed, and a static constant is read through `this`. The share callback builds its JSON string through a throwaway variable, and the web-view layout math multiplies by 1.0f for no reason. The same kinds of warnings appear in the loading views. This cleanup should leave behaviour unchanged, so that real warnings stand out and the code is easier to read.

Right now `dfh3Activity` casts the result of `findViewById` to `RelativeLayout` for `rootView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so that cast is redundant. `EGRET_PUBLISH_ZIP` is read as `this.EGRET_PUBLISH_ZIP` in two places, one in each switch's default branch that picks assets loading. Judging by the naming it is probably a static constant, and access through an instance is the warning I want gone. I will keep `this.loaderUrl` and `this.updateUrl` where they already appear, because those are instance fields and the qualifier does no harm there.

In the share callback, `str` is initialised to an empty string and then immediately overwritten with `param.toString()`. Passing `param.toString()` straight to `callEgretInterface` keeps the call order the same, and any exception from `toString` is still caught by the same try block. In the web-view positioning code, `w*1.0f*rate` and the matching terms for h, x and y multiply by 1.0f. `rate` is already a float (`dm.widthPixels/750.0f`), so each product is promoted to float anyway and the `(int)` truncation gives the same pixel values. Dropping the 1.0f changes nothing, and the comment about the 750-unit layout still holds.

The sibling classes need the same treatment. In `LoadingView` I drop the casts on `m_pLoadingView.findViewById`. In `DFHProgressLoadingView` I remove the `Boolean.valueOf` boxing, because autoboxing or the primitive parameter covers it. No test should see a difference: the web view should land at the same margins and size for given x, y, w and h, and the share callback should receive the same JSON.